Robolectric keeps the app's static singletons from one test to the next, and each test class works around it by hand. Some clear the v2 repository, some the databases, some both, and none clear the download database or the notification helper. As a result, a test can still see an earlier test's server address or database depending on run order. Every test that starts a mock server should begin as a fresh app, with no per-class cleanup code.

Right now QuizActivityTest.setUp walks the declared fields of LmsRepository, MtiDatabaseRepository and DefaultDatabase. It nulls every static field whose type is the owning class, without closing the Room database. ShellTestSupport has its own resetSingletons, which does close DefaultDatabase.INSTANCE and clears LmsRepository.lmsRepository. ForumProfileTest clears only lmsRepository, both before and after each test. These copies have drifted, and DownloadDataBase and NotificationUtils are never reset. I want one reset in TestSupport that names each field explicitly through Robolectric's ReflectionHelpers. It closes the database before dropping it, nulls MtiDatabaseRepository, LmsRepository, NotificationUtils and DownloadDataBase's instance and database, and sets `opened` back to false.

I'm calling the reset from TestSupport.serve, so any test that starts a server gets a clean app and the reflection loop in this test simply goes away. I'm naming fields rather than scanning by type on purpose. DownloadDataBase's `database` and `opened` aren't of the owner's type, so the type scan would miss them. ForumProfileTest builds its own server, so it calls the reset in its teardown. offMainThread also moves into TestSupport because the shell tests share it. I still need to check the other test classes that clear singletons themselves. A test should show that a second test class talks to its own mock server and not the first one's address.